Every paged list in the app, such as trend comments, likes, fans, grade records and recommendations, hardcodes 20 as its "last page" threshold. The threshold should come from one shared page-size value, so a change to the request page size does not leave screens out of step.

Right now FragmentTrendsComment decides the end of paging by checking whether the returned list has fewer than 20 items. If so, it sets mHelper.trailingLoadState to LoadState.NotLoading(true). Otherwise it sets NotLoading(false). The same literal 20 appears in SquareMsgActivity, PromotionTrendActivity, FragmentTrends, MyGradeRecordActivity, FragmentLikeRecord, AllowPhotoActivity, RecommendListActivity, FragmentLookMe and FragmentFansRecord. The number probably mirrors the page size sent to the server. If that size changes in one place, the threshold goes wrong. Paging would then stop early, or keep asking for pages that come back short.

I'll point each check at a shared APIConstants.LIMIT_MORE, import it in every file, and keep the strict less-than comparison. Its value and whether the request-side limit uses it still need checking. Until they match, a full page could be read as the last one. The comments that say "20" should probably be reworded too. A test should pin that a page exactly LIMIT_MORE long keeps loading, and that one item fewer ends it.